In onCameraMoveStarted, the map camera listener checks the move reason against the bare integers 1 and 2. A comment above the method has to explain what those numbers mean. This is hard to read, and a reader could easily misread or mistype a value. The checks should say plainly which camera-move reasons they mean, using the Maps SDK's own names. Behaviour must not change.

Right now onCameraMoveStarted compares `reason` against the literals 1 and 2. A comment before the method says 1 is a gesture and 2 is an API animation. Only reason 1 sets viewModel.canAutoSearch to true. Either 1 or 2 moves a LOCKED location state to SUSPENDED and sets locationLockSuspended. The inline comments also talk about "reason 1" and "reason 2", so the meaning lives only in prose and can drift from the code. The Google Maps listener interface already defines named constants for these values, GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_API_ANIMATION. Using them makes the code describe itself, and the header comment can go.

I could declare private constants in this class instead. But that would duplicate the SDK's definitions and could drift from them, so referencing the SDK constants directly is better. As I understand it, they equal 1 and 2, so the logic stays the same. Reason 3, a developer animation, still leaves auto-search off and the lock alone. I'll reword the inline comments to match the names. Nothing else needs changing. A test could fire each reason and check two things: canAutoSearch is true only for a gesture, and LOCKED becomes SUSPENDED for a gesture or an API animation but not for a developer animation.